The media loaders (videos and photos) still build on the old util.DataSource base class, while the rest of the app is moving to the shared base loader in com.prirovik.videos.base.loader. VideoLoader should run on that shared loader. This gives one loading contract instead of two parallel ones.

VideoLoader currently extends DataSource<Video>. It overrides fetch(), which starts a LoadVideosTask only while loadTask is null. The task is never cleared, so the loader starts it at most once. When the task finishes it calls disable() and then hands the list over through onLoaded(videos). I am moving the loader onto AbstractLoader<Video>, so the hook becomes doLoad() and the hand-off becomes deliverResult(videos). The at-most-once guard, the newest-first query and the disable() call before delivery all stay as they are. I am changing only the base-class vocabulary and leaving the loading behaviour alone.

I could keep DataSource as a thin adapter, but then two contracts would live side by side. So the rename also has to reach PhotoLoader and the listeners. VideoLoader2 and CategoryPresenter move from DataSource.Listener to AbstractLoader.LoaderListener, with onChanged in place of onLoadSuccess and getData() in place of getItems(). I still need to check that disable() exists on the new base, or on the task, and that nothing else imports util.DataSource. A test should pin down three things: a second doLoad() does not start another task, onLoadFinished fires once, and getData() then returns the delivered list.